Several places hand work to the main thread through an unclearly named helper, `oe.c()` imported from `unnamed.oe`, so it is hard to tell what it returns. Readers should be able to see at once which scheduler is used. Behavior should stay the same, with all affected files updated consistently.

In ScrollContentFragment, both `selectObservable` and `refreshObservable` call `observeOn(oe.c())` before subscribing to `onTouch` and `refreshPage`. Those handlers touch views, so the scheduler is probably the Android main-thread one. Its name gives no hint of that, which makes the threading hard to review. I'll import RxAndroid's `AndroidSchedulers` under the existing alias `oe` and call `mainThread()` directly. Keeping the alias means each call site changes only in the method name, and the other imports stay as they are.

The same substitution applies to every file that imports `unnamed.oe`. One file uses the alias `ni` instead, and the Java files import `AndroidSchedulers` by its plain name, so each keeps its own style. Before removing anything, I still need to confirm that `oe.c()` really returns the main-thread scheduler and not something with different timing. A test should check that both subscriptions in this fragment deliver on the main looper.